The card storage object holds a Miva Ra card's environment, contracts, counter and events, but it offers no way to give the backend a single description of the card. Callers such as card verification need that description to carry the card serial and each contract's counter value.

Right now the storage class keeps `environment`, `contracts`, `events`, `mivaraCardNumber` and `mivaRaCounter`, and it exposes helpers such as the latest event and `isEmpty`. It has nothing that builds an `EvmeTecCardDesc`. I'll add a method that fills a `CardDescGenerator` from these fields and returns the result of `generate()`. The card ID comes from `mivaraCardNumber.getSerial()`, or is null when no number has been read. Counter values are read only when a counter exists. For each contract I read counters in order, indexes 1 up to that contract's record number, so that the counter list lines up with contract record numbers. I do this rather than reading one counter per contract because the record numbers may not be contiguous or in order. A counter that has already been read is never read twice.

The verify request builder probably needs `setCardId` and `setId` so the description can be forwarded. I still need to check how `CardDescGenerator` copes with null counterValues. A test should pin down three things: a null serial, an absent counter, and contracts whose record numbers are out of order, with the number of counter values equal to the highest record number.